In the red-packet "opened" message view, each of the three branches clears the link press highlight on `packet_message` by passing a bare `0` to `setHighlightColor`. The comment says the highlight is meant to be transparent, but the literal reads like a magic number. Please make all three branches state that intent explicitly, without changing how the message looks or behaves.

The provider builds a SpannableStringBuilder for `packet_message` in three branches: the `id` branch, the `sendRedPacket_id` branch, and the else branch that uses `content.getOpenNickName()`. Each branch colours part of the text with a ForegroundColorSpan, sets the text, and installs LinkMovementMethod so the spans are clickable. It then calls `setHighlightColor(0)`. The comment in the first branch explains that a transparent highlight hides the default selection colour while the link is pressed. The integer 0 is ARGB 0x00000000, which is fully transparent, so the behaviour already works. Only readability is at stake.

I'll replace each `0` with `Color.TRANSPARENT`. That constant equals 0, so the rendered output does not change. `Color` is already used in these branches for `Color.parseColor("#fa9d3b")`, so no new import is needed. I could pull the repeated three-line setup into a helper, but that goes beyond a naming cleanup, so I'll keep the change to the constant. I'll change all three call sites so they stay consistent. Nothing else depends on this change. Since the value is identical, no test change is needed. At most, a check could confirm that pressing the span still shows no highlight.